Building layers in the photo tagging screen is painful to read and maintain. Each fluent chain of setters on text layers, layer chains, scrollers, image layers, user list builders and backgrounds is wrapped in stacks of nested casts back to the concrete type, sometimes seven or eight deep. This hides what the layout does, makes edits error-prone, and lets a wrong cast slip through until runtime. Layer construction should read as one plain fluent chain with no casts, while building the same layers with the same properties in the same order as today.

Right now most builder chains in PhotoTagPresenter cast after almost every call. One example is the caption in the photo view: a new TextLayer, then setFontSize, setTextColor, appendAll, setAlignment, setWidthPx, withUnderline, setMaxLines, setBackgroundResource, setConsumesTouch and setPadding, with eight TextLayer casts around it. The cause seems clear. Shared setters such as setFontSize, setMarginsPx, setAnchor, matchWidth, matchViewSize, setClickAction, setOffsetYPx and setHeightPx return a general layer type, not the type of the object they are called on. Each time a chain needs a subclass-only method next, such as appendAll, setItem, setPrefix2 or setBadge, the caller has to cast back down. Some calls, such as withUnderline and setFixedWidth, already keep the type, which is why the casts are uneven.

The fix belongs in the layer types, not here. I probably need the common setters to return the receiver's own type, most likely through a self-referencing type parameter on the shared base layer. Then a TextLayer, LayerChain, LinearScroller, AsyncImageLayer, ImageLayer, ColorBackground, NullLayer, TextButton or UserListTextBuilder keeps its type through the whole chain. Once that is in place, every cast in this file can go: the chains in the photo item, the comment rows, the root layer assembly, the caption, the tag root, the tagged and likes lists, the empty-comments message, the comment list and pane, and the drawer handle. The same cleanup applies in BubbleFunction, where the avatar, the remove button, the spacer and the bubble scroller all carry the same kind of casts.

I considered other ways. I could split the chains into separate statements on local variables, or add overrides in each subclass that narrow the return type. Splitting would remove the casts but roughly triple the line count and lose the fluent shape. Covariant overrides would need many near-identical methods in every subclass and would drift as setters are added. A self-typed base fixes it once for every subclass. I will keep the call order exactly as it is now. Some setters, like setHorizontalInsetsPx, applyViewSize and matchViewSize, probably compute size from earlier settings, so reordering could change the layout.

A few spots need care. The assignments to TextLayerBuilder and BaseLayer variables and to the LayerElement return value of createDrawerHandle must still type-check once the chain ends in a concrete subtype. That works if those subtypes still extend those declared types. The helper that builds the caption returns TextLayer straight from setClickAction, so that setter must now yield TextLayer. The UserListTextBuilder chains mix builder-specific calls (setPrefix2, setTextFromResource, setUserIds, setUserMap, setStyles) with shared ones (matchWidth, setMarginsPx), so both kinds must keep the builder type. The static factories LayerChain.createChain and LinearScroller.createHorizontal or createVertical must return the concrete type for the chains after them to compile. The explicit (Context) cast on appContext in setTextFromResource is an argument cast, not a chain cast, so I leave it alone.

Beyond the base type, anything else that subclasses the layer hierarchy or overrides these setters probably has to be checked and given the new signature. Other callers in the project will likely have redundant casts that turn into compiler warnings. Those are harmless, but worth cleaning up in the same pass.

No behaviour should change, so the compiler is the main check. For tests, I want something that builds the photo item, a comment row, the caption, the tagged and likes lists, the empty-comments message and the drawer handle. It should then assert that the resulting layers keep their properties: anchors, fixed sizes, offsets, margins, text colours, font sizes, alignments and click actions. That pins down that only the typing changed.